The paging state in the discount lists uses misleading names. In the list fragment, `refreshing` really means "the last page came back empty, so no page is left", and `loadingMore` means "scrolled to the end". The discount area activity swaps these meanings again. The flags should be renamed for what they mean, so the paging logic is readable and does not get misused.

In this load task, `this.host.refreshing` is set to true when a page comes back empty or when the response is not usable. When it is false, the code stores `lastRequestTime` and advances `pageIndex`: it resets it to 1 on refresh and otherwise adds one. It also chooses the footer text: the `discount_list_loaded` resource when the flag is set, an empty message when not. None of that is about refreshing, and the name invites someone to set it around pull-to-refresh and silently block paging. The fragment's field, the scroll listener (whose comment already explains the real meanings), the area activity with its own `isRefreshing`/`isLoadingMore` pair, its listener and load task, and the test asserting `feed.refreshing` all have to be renamed together.

I'm doing a pure rename to `allLoaded` and `atListEnd` rather than restructuring paging into a state object. A rename keeps the behaviour identical and is easy to review. I'll also update the code comment here. The test should still check that after an empty page the count stays at 6, `allLoaded` is true, the footer shows the loaded message, and scrolling again does not load more.